The points screen (IntegralActivity) is a near copy of the vouchers screen. It has the same two-tab pager layout, the same back button, the same tab and pager wiring and the same click handling. Only the title, the two tab labels and the two fragments differ. Any fix to one screen has to be repeated by hand in the other. The points screen should reuse the vouchers screen's behaviour, stating only what is its own, and should look and act exactly as it does now.

Today VouchersActivity.initView hard-codes the title "我的优惠券". It labels the two RadioButtons from the ScrollTab enum by tabIndex and resId. Its pager builds each page with Fragment.instantiate on ScrollTab.fromTabIndex(position).clazz, and its count comes from ScrollTab.values(). IntegralActivity repeats all of this. It has its own onCreate with activity_tab_pager and title_default, literal tab texts "积分收入" and "积分支出", a prebuilt pages array, and its own onClick for ibt_back and the tab switch. I could pull a new abstract tab-pager base out of both screens. But the vouchers screen already is the general form. So I would rather keep its layout and wiring and let a subclass override three narrow points: the page title, the text of tab i, and the fragment for position i. Those defaults keep today's vouchers behaviour through ScrollTab. The loop and getCount then follow the two-element tabs array, which probably matches ScrollTab's size, and that needs a check.

IntegralActivity becomes a subclass that overrides only those three points. It then inherits onCreate and onClick, so I still need to confirm that VouchersActivity uses the same layouts and handles ibt_back and the tab ids the same way. The points pages change from held instances to fresh ones per getItem call. That fits how FragmentPagerAdapter only asks for an item when it has none. A test should check each screen's title, tab labels and page classes at positions 0 and 1. It should also check that tapping a tab moves the pager, that paging checks the right tab, and that back finishes the screen.